The members injector for ProductListPagingFragment declares its five provider fields and its constructor and create() parameters with an unclear single-letter type, `a`, imported from `f.a.a`. It should use the standard `javax.inject.Provider` type that Dagger's `MembersInjector` expects. Anyone reading or wiring this class cannot tell what `a` means, and the odd type may not match what the generated components pass in. The injector should take and hold `Provider<T>` for the tracker, session store, user setting, recent WCS products setting and tablet flag. Its behaviour and field names should stay as they are.

Right now ProductListPagingFragment_MembersInjector keeps five fields typed as `a<TrackerFacade>`, `a<AppSessionStore>`, `a<UserAppSetting>`, `a<RecentWCSProductsAppSetting>` and `a<Boolean>`. Its constructor and the static `create` factory accept those same `a<...>` types. What `f.a.a` actually is remains unclear. It is generic and is probably meant to behave like a provider, but it is not the type the rest of the Dagger plumbing is written against. The class implements `dagger.MembersInjector`, and the natural contract for its inputs is `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` in place of `f.a.a` and retype every field and parameter as `Provider<T>`, keeping the same type arguments and the same names. The assignments in the constructor and the forwarding call in `create` stay exactly as they are, so only the declared types move. I could wrap or adapt the `a` instances instead, but that only keeps the unclear type alive. I could also introduce a local alias, but Java has no type aliases, and a subtype would add nothing. Direct retyping is the smallest change that makes the signatures honest.

The same pattern appears in sibling injectors and factories: ProductListOldFragment, DesignerOldFragment, FabFilterDialogFragment, CategoriesLegacyFragment, and GetTopLevelCategoriesRepository_Factory, which uses a raw `a_2` type. I am changing them together so callers see one consistent type. Every call site that builds these injectors, such as components or modules passing providers into `create`, still needs a look, to confirm they pass `javax.inject.Provider` instances and not the old type. Otherwise compilation breaks there. The doc comment says the five fields cannot be private and must keep their names, so I leave the field names and the static inject methods alone. The rest of the injector body, beyond the constructor and `create`, also needs a check: any remaining references to `a` must be gone, or the missing import will fail the build.

A test should build the injector through `create` with simple `Provider` lambdas for each dependency, call `injectMembers` on a fragment, and confirm that each of the five fields receives the value from its matching provider. It should pay attention to the ordering of the two setting providers and to the `Boolean` tablet flag.